The sport walking fragment calls helpers by names that do not match the rest of the app. Clicks are bound through `RxView.c(...)`, background work is scheduled with `Schedulers.d()`, and storage and app access go through `SpHelper` and `AppUtils3`. Other screens already use the shared `AppUtils` and `SpUtils` and the usual RxBinding and RxJava calls. The fragment should use those same shared helpers and standard calls, so it builds against the common library and reads like its neighbours. What the user sees must not change.

Today the fragment wires four entry points: settings, target run, outdoor run and history. Each goes through `RxView.c(view).throttleFirst(1, TimeUnit.SECONDS)` into a `ClickObserver`. `checkPermissionAndStart` stores a once-per-install flag with `new SpHelper(context, "SportPermissionSp")`. The start path clears "SportSp" through another `SpHelper` and then calls `DaoDataBase.getInstance(AppUtils3.getApp()).getRecordDao().deleteAll()`. The picture-path work subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The single-letter calls are unclear on their own. `AppUtils3` and `SpHelper` also differ from the `AppUtils` and `SpUtils` that sibling screens are moving to in this same pass. So the fragment stays tied to names the common library probably no longer offers under those forms.

I'll align the names rather than add adapters. `RxView.clicks` is the RxBinding3 view call that the other screens now use; the diet record screen, for example, imports `com.jakewharton.rxbinding3.view.RxView`. `Schedulers.io()` is the RxJava scheduler meant for blocking file and image work, which is what the picture-path emitter does. `AppUtils` and `SpUtils` are the shared utilities the other screens import. Keeping thin wrapper classes named `SpHelper` or `AppUtils3` would leave the fragment inconsistent with the others, and those classes would have to be kept around for this one caller.

The behaviour has to stay the same. The one-second throttle on every button is unchanged, so double taps still open one screen. The comments about the first-run dialog path and the API 26 branch stay as they are, because the logic they describe is untouched. The local variable in `checkPermissionAndStart` can keep the name `spHelper`; only its type changes. The preference file names "SportPermissionSp" and "SportSp" must stay exactly as written, or installed users would lose the stored flag.

There are things I still need to confirm. `SpUtils` must have a constructor that takes a context and a name, since this fragment passes `context`. The dialog elsewhere builds `SpUtils` with only a name, so both forms need to exist. `SpUtils` also needs the `clear()` method and whatever getters and putters the permission check uses. `AppUtils.getApp()` needs to return the application context that `DaoDataBase.getInstance` expects. This fragment imports `ClickObserver` from a `rx` package and overrides `onClick`, while other screens use an `observer` package with `onClicked`. I'm leaving that alone here, but it probably deserves a look for consistency.

Other files change in the same pass, with the same kind of renames in the diet record activity and the blur dialog. The imports here need to be updated to match, and nothing else in this file should still refer to `AppUtils3` or `SpHelper`.

A test should pin down the following:
- The module compiles.
- Each of the four buttons fires once under rapid repeated taps within a second.
- The first call to the permission check writes the flag to "SportPermissionSp".
- The normal start path empties "SportSp" and removes all record rows before launching `OutdoorAndIndoorActivity`.
- The picture path is delivered to the observer on the main thread while the work runs off it.